The title bar widget in the app module is being replaced by a shared copy in a separate widget library. Callers across the app currently use inconsistent method names for the same operations, which probably means they drift from one another. The download selection screen and the other screens should build against the shared widget, keeping the same title text, visibilities, right-button label and click behaviour.

Right now this activity imports MyAppTitle from the app's own ui.view package. In initTitle it calls setVisibilities(true, false, true, false, true), then setRightButton with the manage-buffer string and 0, and it overrides onRightButtonClick. That click opens DownLoadDetailActivity when hasDownloadedCourse() is true. Sibling activities call setViewsVisibility, setViewsVisible or setRightTitle for the same jobs, so callers don't agree on a single API.

The plan is to point the import at com.melrinia.kywidgetlib.apptitle.MyAppTitle and use that class's names: initViewsVisible with the same five booleans, setRightButtonTitleOrImage with the same string and 0, and OnRightButtonClick (capital O) inside the OnRightButtonClickListener override. That odd capitalisation is the library's interface signature. The @Override annotation will flag any mismatch at compile time, and if the override doesn't match, the listener stops compiling.

I am not adding an adapter or wrapper in the app, since every other screen is being switched to the library the same way. The R.id.myNewAppTitle layouts may also need their tag moved to the library view class; I still need to check that. A test should check that the title text and the right-button label appear, and that tapping the right button still opens the download detail screen only when a course has been downloaded.